The Spot sync service hands its parsed step and sleep data to the save service with hand-typed intent key strings, as the other wearable sync services do. A single typo in any sender or in the save service would silently drop a device's data. All these keys should come from one shared definition.

Right now saveParsedData in SpotSyncService builds an intent for SaveService and attaches the device address, the DEVICE_SPOT device int, and the step and sleep lists under the literal keys "EXTRA_DEVICE_ADDRESS", "EXTRA_WEARABLE_DEVICE_INT", "EXTRA_STEP_DATA" and "EXTRA_SLEEP_DATA". Clip, Elite Plus, Relay, Relay HR, Hybrid and Hybrid Two repeat the same literals. Nothing ties them to the keys SaveService reads, so the compiler cannot catch a misspelling.

I'm switching every sender to named constants, EXTRA_DEVICE_ADDRESS and the rest, which the services can reach, probably through BluetoothSyncService. The Spot method needs only its four keys swapped, and the other sync services change together. Relay and Relay HR also read their call and message notification extras through constants, and the call ones become EXTRA_CALL_NOTIFICATION_NAME and EXTRA_CALL_NOTIFICATION_NUMBER. I still need to check what those resolve to and whether the code that sends notifications uses the same constants. SaveService should read with the same constants too. A test should confirm that a Spot sync's step and sleep lists, address and device int arrive intact in SaveService.